The BFF icon interaction types name their payload inconsistently. The route action one uses `routeAction`, the tooltip one uses `content`, while the ADS source types use `data`. The BFF models should expose the payload under one uniform field name, so that serialized output and consumers handle every interaction variant the same way.

Right now `toIconInteraction` maps the route action and tooltip variants of `AdsIconInteraction` to BFF counterparts. The route action variant builds `BffIconInteractionAppRouteAction` with a `routeAction` argument. The tooltip variant builds `BffIconInteractionAdsTooltip` with a `content` argument, and only when `data.content.content` is non-null. The JSON variant maps to null. The source types already carry their payload as `data`, but the BFF types use a different name for each variant, so the shape is not uniform for clients. I am renaming the constructor parameter to `data` on both BFF classes, which brings them in line with the ADS side.

The class definitions live elsewhere, so those properties need renaming too. Any other place that constructs or reads these classes, and any serializer annotations, probably need updating as well. The mapping logic does not change: the null tooltip content still yields null, and the JSON variant still yields null. A test should check that each mapped variant exposes its payload under `data`, and that null tooltip content still returns null.